The project fails to compile against API level 29 or higher. There, MediaMetadataRetriever.release() is declared to throw a checked IOException, and the call in VideoListFragment2's duration-reading code does not handle it. The build should succeed without changing how durations are read or logged.

In VideoListFragment2, the code reads a file's duration. It calls extractMetadata with METADATA_KEY_DURATION, parses the result with Long.parseLong, calls mmr.release(), and then logs the milliseconds and the file name. From API 29 on, release() declares IOException, so javac rejects the bare call. The same bare release() call appears in VideoMenuItemListener, MenuItemClickListener and VideoMenuListener. I plan to handle all of them the same way so the project builds as a whole.

I'll wrap only the release() call in a try/catch for IOException that prints the stack trace. The file also needs an import of java.io.IOException. Declaring throws on the enclosing method would push the problem up to callers. Wrapping the whole block would change when the logging runs. A failure during release is not something the caller can act on, and after it the duration is still valid, so the logging can continue. I'm not touching the null-duration parseLong failure here.